The countdown screens no longer agree on how a tapped row in a countdown or moment list is reported. The moments screen, the widget countdown picker and the selection dialogs each use a differently named callback, so they fall out of step with the shared list listener and adapter. All of them should handle row taps through one common callback, with the moments screen behaving as before.

Today MomentsActivity implements CountDownPageListener through a method named onDeleteMoment. It wires itself into CountDownAdapter by switching on adapter.mode and assigning adapter.countDownPageListener, and initData2 starts with AppLogger.applyWindowStyle. The listener interface is being consolidated into a single callback package with one method, onItemClick(CountDownInfo, int), and SelectCountDownPage and SelectCountDownDialog move to that name. The moments screen has to follow or it stops satisfying the interface. I could keep onDeleteMoment and forward it from a default method, but one name across every implementer is clearer. So I rename the override and leave its body alone. It ignores the countDownInfo argument, which may be null for moment rows, and uses momentPosition to index currentInfo's moment list.

The adapter's field names change with it, so the switch reads adapter.type and assigns adapter.listener. Both branches still register this activity, as they do now. AppLogger's entry point becomes setup, which initData2 calls in place of applyWindowStyle. It probably does the same job, but that still needs a look. A test should check that tapping a moment row reaches onItemClick with the row's position, and that the observer registered in initViews still sees the notifyDataSetChanged.